The indoor-run test in the sport suite no longer matches how the app behaves. It assumes the sport screen always opens in walking mode. It also switches to running by tapping the fourth mode entry directly, although a user has to open the sport-mode menu first. The app now takes its mode from the earphone once connected, which here is running, so the test starts from the wrong state. Its waiting time may also be too short for the workout's time to show. The test should follow the real user flow and the connected state, so that it proves the feature rather than a shortcut.

Today the test sets `sportheartdoor`, opens `HeatRateSportActivity` and taps `R.id.fab4` straight away. It then expects `SPORT_MODEL_MENU` to be 1, meaning it went from walking to running. The app now probably reads the earphone's sport mode on connection and gives it the profile, so the screen can open already in running. A single tap on fab4 would then toggle away from running, and the expected 1 would fail. Tapping fab4 without opening the `FloatingActionMenu` is also something a user cannot do, since the entry probably sits hidden inside the closed menu.

First I wait, up to 10 s, until the earphone's state contains "19=", the sign that the profile arrived, as after a real connection. I start the activity and idle 500 ms. Then I pick the fourth mode twice through a helper that does what a user does. The helper finds `R.id.sport_menu_model`, taps the menu's own button (its last child) to open it, and taps fab4. After the first pick the mode must be 0 (walking), and after the second, 1 (running). That pins down both the starting mode taken from the earphone and the menu flow. I could set the preference directly to avoid the round trip, but that would skip the very interaction the test is meant to cover.

The app counts a workout's seconds only from 3 s after its start. After setting heart rate 128 and 300 steps, a 3000 ms idle is therefore too short for the time metric, so I wait 5000 ms instead. The heart-rate assertion stays as it is. The map test needs the same wait for "19=", and there it should just accept running as it comes. The report test should also tap the real list row in the share board rather than call `performItemClick`.